Dates parsed from patch listings come out one month late, so patch dates are wrong. When a patchadd command fails, the error message shows a meaningless object identifier instead of the command that was run. Both should report the real values.

In the date parsing, the tokens are day, month name and year, and they go into Calendar.set as year, convertMonth(month) + 1, day. Calendar counts months from zero. convertMonth probably already returns a Calendar-style zero-based index, so the extra + 1 pushes every date one month forward, and December probably rolls into January of the next year. I'll pass convertMonth's result straight through rather than changing convertMonth, because other callers may depend on its current return value; that still needs a look. The fallback when a day or year is not numeric stays as it is. A test should parse a known date, including a December one, and check the year, month and day.

In the patchadd error path, command is probably a String array, so command.toString() gives a type-and-hash string. I'll wrap it with Arrays.asList to get a readable list of the arguments, and add the java.util.Arrays import.